The channel creation screen's fragment does not play by the standard fragment lifecycle. Its stop handler never hands control back to the framework. Its view-created callback also declares the view parameter as nullable, which no longer fits the base class. Both should match what the framework expects, so the fragment behaves predictably when it stops.

Today onStop in CreateChannelFragment unregisters itself from EventBus and returns without calling super.onStop(). The comment even says so outright. Skipping super in a lifecycle callback is what the platform rejects: the fragment's internal state never sees the stop. So I keep the unregister, which still ensures no ConversationLoaded event arrives while stopped, and call super.onStop() afterwards. I also trim the comment so it no longer describes the missing super call. Sibling fragments such as GroupCreateFragment and AddContactFragment get the same fix, so the pattern stays consistent.

The onViewCreated override takes View? while the superclass signature now expects a non-null View. I make the parameter non-null, which fits the framework contract, and call sites that pass view on to super keep working. A test should stop and restart the fragment without a lifecycle exception. It should also confirm that an event posted while the fragment is stopped is not delivered.